Clean up the game hall canvas so it reads like maintained code. The MIDlet field has an unclear numbered name, and several locals have meaningless names like targetCanvas2, targetCanvas3, canvas4 and second, so it is hard to tell which screen each menu code opens. A few strings are built purely as debug messages and then never used, and the small ticker font is requested with a bare number rather than the named size. Behaviour must stay exactly the same: the same screens are opened for the same codes, in the same order.

The canvas keeps its MIDlet in a field called midlet3, while the constructor parameter is simply midlet. The constructor assigns this.midlet3 = midlet, and every navigation path passes midlet3 on, both into new screens and into Display.getDisplay. The number suffix tells a reader nothing. Renaming the field to midlet makes it match the parameter. Inside the constructor the assignment then becomes this.midlet = midlet. That still assigns the parameter to the field, because the this qualifier picks the field. Elsewhere the category branch of the key handler uses the bare name midlet3 without this. After the rename, the bare name midlet resolves to the field, since no local or parameter of that name is in scope there. I should confirm that no subclass or other class reads midlet3. The field is private and the class is final, so probably nothing outside uses it, but I will check the build.

The onKey switch is where naming hurts most. Code 1 builds targetCanvas2, code 3 builds targetCanvas3, code 5 builds targetCanvas and code 7 builds canvas4. These names follow no pattern, so I will name each local after what it opens. friendCanvas holds the FriendInviteCanvas and trafficCanvas holds the TrafficStatsCanvas. The three MainScreen instances get aboutScreen for mode 1, helpScreen for mode 3 and accountScreen for mode 4. Those role names are my reading of the menu. The modes themselves stay the same integers, so a wrong guess only affects how a name reads and never what runs. In the category branch, second becomes categoryScreen, because it is the GameScreen2 opened for the focused CategoryInfo. The order of steps in every branch stays as it is. In onKey running is set false before the new screen is made current, and in the category and game branches it is set false after; initialize (or start for settings) is called, and onHide follows where it already does. The comment about stopping the repaint loop after the new screen is made current depends on that order, so I must not reorder anything.

There are several dead strings. flipMsg and msg in the key handler, key2 in onKey, and ps in the catch block of the release path are each built by concatenation and never read. Three of them cost allocations each time their key path runs. The one in the catch block also calls e.getMessage() for nothing. I will drop all four. The catch then becomes empty, which still swallows the exception, so release behaves as before. Their concatenated operands appear to be plain field reads and keyCode, with no side effects, so dropping them changes nothing observable. The one operand worth a second look is e.getMessage() in the catch, so I will confirm that none of them calls a method that does work.

In paint, the small font is requested with the literal 8, and a comment explains that 8 is Font.SIZE_SMALL. Using the constant makes that comment redundant, so I will cut it down to the remark that the ticker shares this font. In MIDP, SIZE_SMALL is 8, so the font obtained is identical.

I am deliberately not changing the menu codes themselves into named constants. That would reach into the overlay and menu code that produces them, well beyond a local cleanup.

No logic changes, so a test should pin down the dispatch. Each onKey code from 0 to 9 should still make the same screen class current, in the same mode, and code 4 should still do nothing. Selecting a category should still open GameScreen2 with its parentCanvas set to this canvas. Selecting a game should still open GameDetailCanvas with the gameId set. The ticker text and font size should also be unchanged. A clean compile confirms that no reference to midlet3 remains anywhere.